The paging state type in the core paging package is still called PagingState2. The numeric suffix is confusing and suggests that some other version exists. Code across features should use a plain PagingState name instead. This is a rename only, with no change in behaviour, so the name reads cleanly wherever paging is used.

ListingCollectionDetailListings takes its paging state as a PagingState2 parameter and imports it from se.torlenor.android.core.paging. The same type appears in many places. It is in PageResult.Content, in NotificationListUiState and NotificationState.Content, in ResultListState.Content and ListState.Content, and in both ApartmentPickerState variants. It is also in the collection repository state and the collection detail view model, which falls back to Loading. The NotificationList and ResultList composables use it, and previews use its Idle and Complete values.

The cleanest approach is a plain rename of the type itself. Adding an alias or keeping both names would leave the confusion in place. Every import and every reference has to move together, in this file and in all the others, along with member access such as Loading, Idle and Complete. I still need to check the remaining usages across the project, such as PagingLazyColumn, so nothing still refers to the old name. The compiler will catch any reference I miss. The behaviour stays identical, so existing tests only need their references renamed and need no new assertions.